The fragments that list and edit goods and stores pass bare numbers everywhere: dialog request codes such as 0, 1, 3, 4, 5 and 6, an input type of 4096 for the name dialog, and raw ARGB values for the row text colours. The same numbers are repeated across several fragments, and each one has to match its result handler. Nothing but comments explains what they mean, so it is easy to pick a wrong or clashing code. Each value should have a clear, shared name, and the app should behave exactly as it does now.

In GoodListFragment the delete confirmation is an AlertFragment with request code 4, and renaming opens AddStoreFragment with request code 1 and input type 4096. The uniqueness warning uses request code 3. onActivityResult compares requestCode against 4 and 1 to decide whether to delete the good or rename it. The adapter colours row text 0xff0b8e15 for leaves, 0xff000000 for top-level groups (FId 0), and 0xff9c6f09 for nested groups. GoodsFragment, GoodsTreeFragment and StoreFragment repeat the same codes. There, 0 means insert, 1 update, 4 confirm, and 5 and 6 are the minimum and maximum date pickers.

These numbers are a contract between each setTargetFragment call and the matching branch in onActivityResult. The only record of it is comments like the one in GoodsTreeFragment that lists "0 new top-level good, 1 rename, 3 plain message…". Nothing checks that the two sides use the same code. Copying a fragment and changing one side is enough to break a dialog without any error.

SpenderLab is already the shared singleton that every fragment reaches through SpenderLab.get, so I'll put named static constants there: REQUEST_INSERT, REQUEST_UPDATE, REQUEST, REQUEST_CONFIRM, REQUEST_MINDATE and REQUEST_MAXDATE, plus GREEN, BLACK and BROWN. A per-fragment constant set or an enum is the other option. Per-fragment constants would keep the duplication, and an enum would need converting to int for setTargetFragment. Shared ints fit the existing API directly. For the input type I'll use the framework's own InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS rather than a new constant, since 4096 is exactly that flag and the name says what it does.

The main risk is changing a value by accident. Every constant must keep the number it replaces: REQUEST_CONFIRM must be 4, REQUEST_UPDATE 1, REQUEST 3, and the colours bit-for-bit the same ARGB values. Otherwise results saved while a dialog is open, or handlers in files I haven't converted yet, stop matching. The plain-message code 3 has no branch in this fragment's onActivityResult, so that result is still ignored; I'm only renaming it. Every setTargetFragment call and every requestCode comparison has to move together, in all four fragments and any others that open these dialogs. Each fragment also needs the InputType import. Existing comments that mention codes by number, such as "Request code 1 comes back…", should still be accurate but are worth a quick read.

A test should check that each constant still has its old value. It should also do a round trip per fragment: open the rename and delete dialogs, return RESULT_OK, and confirm that the good is renamed or deleted as before. The adapter should still return the same text colour for a leaf, a top-level group and a nested group.